Several method names across the activities are misspelled, and they are hard to read and search for. The loading-dialog helpers are spelled "Liading" instead of "Loading". The shared view callback is called startHtppDtata. The keyboard helper is called closeKeyWord. The private method that fetches the config list is called getSyStem, a name that does not say what it does. Please give these correct, descriptive names everywhere they are declared and called, so the project still builds and behaves exactly as before. This is a naming cleanup only. No request, dialog or lifecycle behaviour should change.

In LoginActivity, onClick calls closeKeyWord before it builds its intent. onDestroy, showErrorInfo and showProcess all call DialogUtil.DismissDialogLiading. getPhoneCode and login open the dialog with ShowDialogLiading. onResume calls getSyStem, which requests the config list through queryGetListHttpData, and startHtppDtata is an empty override. The other activities follow the same pattern: the "Liading" helpers, a startHtppDtata override, and in AddRecordDetailActivity and AddRecordDetailActivity2 their own private getSyStem. GoodsRecordDetailActivity actually puts its detail request inside startHtppDtata and calls it from setListener.

There are no logic faults here, only misspellings: "Liading", "Htpp", "Dtata", "KeyWord". Also, getSyStem hides the fact that it hits the config list endpoint. I will rename to DismissDialogLoading, ShowDialogLoading, startHttpData, closeKeyboard and getConfigList. I could add correctly spelled wrappers and keep the old names as deprecated aliases, but the callers are all inside the app. Two spellings of every method would keep the confusion alive, so I will do a clean rename.

A rename has to land in every place at once or the build breaks. DialogUtil's two static methods need renaming at their declaration. startHtppDtata is overridden with @Override, so it is probably declared on the IHomeContentContract view interface or on BaseFragmentActivity. That declaration must change too, and any presenter that invokes it still needs a look. closeKeyWord probably lives in BaseFragmentActivity, and its other callers need a search. Each getSyStem is private to its activity, so those renames stay local.

Nothing should change at runtime. LoginActivity should still fetch config on every onResume, still dismiss the dialog in onDestroy after cancelling the timer, and still pass false as the second argument when showing the dialog for the code and login requests. No dedicated test seems worthwhile. The check that matters is that the project compiles with no leftover references to the old spellings. A smoke test should confirm that the loading dialog still appears and disappears around login and that the agreement texts still refresh on resume.